Some callers hold the A/B settings object but need layout switches that only the app settings expose: detail-fragment preload, refresh strategy, video cell change, feed and max cell spacing. Those switches should be readable from the A/B settings too, so these callers can compile and work.

Today AbSettings exposes its own A/B flags, such as isLoadImage4G backed by mIsLoadImage4G. It has nothing for disableDetailFragmentPreload, getRefreshStrategy, isVideoCellChange, isFeedCellSpacingChange or isMaxCellSpacingChange, because those values live in the app settings. Code that is handed an AbSettings reference and asks for them cannot resolve the calls. The reverse problem is being fixed in AppSettings at the same time: it forwards the A/B switches to AppData.getAbSettings().

I could copy the fields and their parsing into AbSettings. That would create a second store that can drift from the first. So I delegate each getter to com.ss.android.article.base.app.AppData.getAppData().getAppSettings(), keeping one source of truth. I use the fully qualified name on purpose, because a separate com.ss.android.newmedia.AppData now exists and an import could pick the wrong one.

Each side forwards only methods the other actually owns, so no call loops back on itself. I still need to check that none of the five methods in AppSettings delegates back into AbSettings. A test should confirm that each forwarded getter returns exactly what AppSettings reports, including a non-default refresh strategy.